A new test is needed for the long-press "search nearby" flow. It must issue searches and read the rows of the search result dialog. Right now the helpers that do this are private to the keyword search test class. The reflective field accessor also throws checked exceptions, which makes it clumsy to call inside wait conditions. The goal is for any activity test to drive a search and inspect the result dialog without copying code.

Right now SearchTest defines its own `search`, which sends an ACTION_SEARCH intent with the query through `controller.newIntent`. It also defines `resultPage`, which waits until `mSearchDialog` is showing the given page text and then returns its list view, and a static `row` that reads one row's text. Because `field` in AppTestBase declares `throws Exception`, `resultPage` has to wrap the lookup in a try/catch inside the `until` lambda. The tests that call it have to declare `throws Exception` as well. The nearby search test I'm writing needs the same tools, so keeping them in SearchTest would mean duplicating them.

I'm moving `search`, `resultPage` and `row` into AppTestBase as protected members. I'm also changing `field` to catch `ReflectiveOperationException` and rethrow it unchecked, so callers, lambdas included, no longer deal with checked exceptions. That is better than copying the helpers or having the nearby test extend SearchTest, since both tests are really just activity tests. I'm also adding `shownResults`, which returns the titles from `listview_search_item_text` while the dialog shows. It returns an empty list when the dialog is null or hidden, so `until` can keep polling it without throwing.

SearchTest then drops its copies and the imports they needed (AlertDialog, SearchManager, Intent), and its two tests no longer declare `throws Exception`. Its existing assertions on paging and callouts should behave exactly as before. The new test should check that a keyword search around a point lists only the matching places within the radius, nearest first.